Tidy up the encounter manager's housekeeping. Today the storm length used when an initial wave starts is written twice: once as a named value and again as a bare literal in the thunder trigger, and the doc comment admits the mismatch. This invites drift if someone changes one and not the other. The tick loop also uses a manual iterator that never removes anything, and the foreboding-message helper spells out a fully qualified list type. The goal is one source of truth for the storm length and plainer code, with no change in behaviour.

Right now INITIAL_WAVE_THUNDER_TICKS holds 12000. Its Javadoc notes that triggerInitialWaveThunder passes the literal again instead. That method calls VersionedWeather.setThunderStorm(level, 12_000), so the two values only match by coincidence. I want the call to use the constant and the comment to just say that 12000 ticks is ten minutes. The inline comment about resetting the storm even when one is already raging still holds, so I leave it. The overworld check before it (method_27983 compared with field_25179) is untouched, so only overworld encounters still reset the weather.

In tick, the explicit Iterator over ENCOUNTERS.values() only calls next().update() and never calls remove, so an enhanced for loop does the same thing. One edge case is worth a look first: if PortalEncounter.update() can add to or remove from ENCOUNTERS, both forms would throw ConcurrentModificationException. The rewrite neither helps nor harms that, but it probably needs a look. sendForeboding uses java.util.List inline. I swap the now-unused Iterator import for a List import and use the short name.

None of this should change behaviour, so tests only need to pin that down. Starting an overworld encounter should still set a 12000-tick thunderstorm, a non-overworld level should leave the weather alone, every registered encounter should get exactly one update per tick, and an empty or null foreboding pool should still send nothing.